Some test setups write into the fake contacts database by pasting the photo path, display name or row id straight into the SQL text. Those statements should take the values as bound arguments instead. Then the tests no longer depend on string concatenation and quoting, and they all follow one consistent pattern.

In CallLogsForBlockActivityTest, the late-failing photo test first adds Ann Lee and Bob Stone. It then calls execSQL on DeviceProviders.contacts.db with a statement that has the literal '/no/such/photo.png' quoted inside it and Ann's _id appended to the end. The statement works, but the value, the quoting and the id all live in the SQL text. The same update appears in the ContactsFragmentTest and SearchActivityTest versions of this test, where the display name is the inlined value. The column helper in UserProfileActivityTest also builds its WHERE clause by concatenating the id.

My plan is to use the execSQL overload that takes an Object array of bind arguments, with placeholders for both the path and the _id. The long id can go into that array directly. For rawQuery, the arguments have to be a String array, so the id is converted with String.valueOf. The column name in the column helper stays concatenated, because an identifier cannot be bound. Nothing else changes: the update still targets the same row with the same missing path. The tests should still pass as before, with Ann's row falling back to its letter tile after the photo fails to load.